The switch-navigator actions, such as "Show in Sequence" and "Show in Structure", and the session filters and listeners all depend on the old concrete navigator type and its method names. The navigator API is moving to a common base type with renamed operations. These callers need to take any navigator through that base type and keep behaving exactly as they do now, so the code stays consistent and compiles.

Right now AbstractSwitchNavigatorAction stores a Navigator<?>, and both of its constructors take one. The single-node constructor wraps the node in a one-element array, so nodes is non-null even when the node itself is null. On actionPerformed, if nodes is non-null, the action calls navigator.fireActionPerformed with an ActionEvent that has the action as source, id 0 and the subclass's actionCommand(). The navigator layer is being reorganised around NavigatorBase, and the dispatch method is now fireAction. So the field type, the Lombok-generated getter, both constructors and that one call all have to move to the new name. I could keep a Navigator overload as a bridge, but the subclasses SwitchSequenceNavigatorAction and SwitchStructureNavigatorAction switch over at the same time, so a bridge would only leave two paths to maintain.

The behaviour must not change. The null-nodes guard stays, the event fields stay the same, and wrapping a null node still produces a firing action. Other callers move too: the regex and text filters take a NavigatorBase, DeleteKeyListener and NavigatorChangeListener now use navigatorOf, getSelectedItems and selectItems, and ValidatorSessionFrame.showPopup's signature changes. A test should check that a NavigatorBase receives exactly one event with id 0, this action as source and the expected command, and none when nodes is null.